The helper that produces the `sign` value for every API request is called `Encoder2`. That name says nothing about what it does, and it looks like a leftover second version of something. Anyone reading the order, finance, trade or login code has to open the helper to learn how requests are signed. It is called in many places, and some comments repeat the name. It should be renamed so that it says it produces a digest, presumably MD5. Every call site and comment should follow. The signatures sent to the server must not change in any way.

In this repository every method builds its request the same way. It passes the access token as is and then a signature from `Encoder2.encode`. Calls without a body sign the token alone, for example `getReceiverAddress`, `getHoldOrders`, `getBalance` and `getTopOrder`. Calls with a body sign the token followed by the Gson JSON, and they send that JSON as the last argument. Some methods use `UserUtils.getAccessToken()`. Others, such as `retailEnquiry`, `queryUsableCoupons` and `syncRetailOrder`, use the token the caller passes in. Each chain then applies `schedulersTransformer` followed by `exceptionTransformer`.

The problem is only the name. `Encoder2` hides what the function computes, which is a digest over the token and body. The "2" suggests there is, or once was, another encoder that readers might confuse it with. A name like `Md5Encoder` states the purpose at every call site. It also makes the comments about signing, here and in `LoginViewModel`, read properly.

I could add a new class and keep `Encoder2` as a thin delegate, or wrap signing in a shared helper that takes the token and body. A delegate leaves two names for one thing, and people would keep using the old one. A helper would remove the repeated concatenation, but it would also change the shape of dozens of call sites. Some of them differ on purpose: `LoginDialog` signs only the JSON for login, register and verify-code calls. One endpoint takes the JSON before the signature, and a comment there warns to keep that order. So I do a straight rename of the class and of every reference. I leave each call's arguments and concatenation order exactly as they are.

The main edge case is accidental behaviour change. The input to `encode` must stay byte-for-byte the same. That means the same `requestStr` or `jsonBody` instance, built once and used for both the signature and the body. The token has to come first in the concatenation, and signature-only inputs such as `MaskPacketRequest` JSON in `fetchMaskPacket` stay untouched. The rename must not touch the body of the helper itself, only its name. I also need to check that this file's import of the old name is updated, though a compile would catch a stale one.

The rename reaches beyond this repository. `FinanceRepository` signs news, calendar and recommend requests. `LoginViewModel` signs `getLastAccessApp` and `getPackageConfListSigned` and imports the class explicitly. `BuyViewModel` signs `getProductTypes` and mentions the encoder in its Javadoc. `LoginDialog` signs verify-code, check-register, last-access, login, mask-packet and register requests. Further files probably reference it too, so I will search the whole project for `Encoder2`, in imports, calls and comments, until nothing remains. The helper's own file and class declaration get renamed along with them.

A test should pin the output of `encode` for a few fixed inputs, recorded before the rename and asserted after it. Good inputs are an empty string, a token alone, and a token followed by a JSON body with non-ASCII text. That proves the digest is unchanged. Beyond that, a clean compile plus a project-wide search for the old name shows that no reference was missed.